The profile screens now run on the shared base classes in app.base2: BaseActivity, BaseFragment and BaseDialogFragment. Those classes hold their view-model factory in a field named viewModelFactory. The profile component, however, still injects the old settings activity, fragment and dialog types. It also still registers the retired general-state view model, so the login screen cannot get the LoginViewModel it asks for.

The profile component should inject the new base classes directly. It should use the standard dependency-injection map and scoping helpers, and it should map every profile view model the screens request, including the login one, so these screens open and bind correctly.

Today ProfileComponentImpl builds fourteen view-model providers in its constructor. Twelve of them pair at least one small appComponent-backed provider, such as profileStateProvider, componentProvider or profileRepositoryProvider, with applicationProvider and a fixed integer index. The providers go into a ProviderMap.Builder sized 14, and the built map is wrapped as ScopedProvider.create(ViewModelFactory.create(build)) into injectorMap. Three methods, injectSettingsFragment, injectSettingsActivity and injectSettingsDialog, copy injectorMap.get() into a viewModelProvider field on the old base.Settings* types. The dependent entries are typed DependentViewModelFactory from main, and injectorMap hands out the old viewmodel.ViewModel.

The screens have moved. LoginActivity now extends BindingActivity<ActivityLoginBinding> and resolves its LoginViewModel through viewModels { viewModelFactory }. The shared base classes in app.base2 expose viewModelFactory, not viewModelProvider. So this component targets types the screens no longer use. It also keys entry 16 under GeneralStateViewModel, which means a request for LoginViewModel would find no provider in the map.

I intend to keep the wiring itself intact and change only the types. Every index stays as it is, every upstream provider pairing stays as it is, the builder capacity stays at 14 and the put order stays the same. The dependent entries become ServiceProvider from app.main. The map becomes Dagger's MapProviderFactory, created through MapProviderFactory.builder(14). The scoping becomes DoubleCheck.provider, which gives the same once-per-component instance that ScopedProvider gave. injectorMap becomes a Provider<ViewModelMap>.

For the login screen I am re-keying the existing index-16 entry from GeneralStateViewModel to LoginViewModel rather than adding a fifteenth put. The comment in the constructor ties the capacity to the number of puts. Adding an entry would mean raising the capacity, and it would leave a key for a class nothing requests anymore. I am keeping the field name generalStateViewModelProvider to limit churn, even though it now reads a little oddly.

The three inject methods become overloads named inject that take BaseFragment, BaseActivity and BaseDialogFragment, and each assigns viewModelFactory. Overload resolution is static, so every caller has to pass a reference typed as one of those bases, or as a subclass of exactly one of them. If any concrete screen inherits from more than one, the call would be ambiguous, and that still needs a look. Several other pieces must line up with this change. ProfileComponent has to declare the same three inject signatures. Callers of the old inject names have to move over. ViewModelFactory.create has to accept a MapProviderFactory and yield something assignable to Provider<ViewModelMap>. I also still need to check that ServiceProvider's index 16 builds a LoginViewModel from profileScreenProvider and applicationProvider, because the key change only helps if that index constructs the class it is now registered under.

A test should build the component from a fake AppComponent and confirm that each of the fourteen class keys resolves to an instance of its own class. LoginViewModel in particular must resolve. The test should also confirm that GeneralViewModel and LoginViewModel come back as distinct types, since a copied index would silently alias them. It should check that inject on each of the three base types sets a non-null viewModelFactory, and that all three receive the same instance, which pins down the DoubleCheck scoping. Finally, it should check that no class key appears twice in the built map.